The video view manager still uses bare literals and a misleading name when it coordinates the video control buttons. Stopping all video posts a button event whose first argument is the literal 4, and nothing says this means the buttons are hidden. When a video is added, the user looked up by the new video's id is stored in a variable called mainSpeaker, even though that user may not be the speaker at all. Both make the full-screen and overlay logic hard to follow. The code should state its intent plainly, with no change in behaviour, consistent with the cleanup under way in the meeting screens.

Today, both paths that stop all videos reset videoCount to 0 and then call meetingFragment.updateVideoBtns with a VideoBtnCtrlEvent whose first argument is 4, along with -1 and 2. The order matters, because the buttons read the count as zero from then on, and I keep it. In the add-video path, the object returned by userListPresenter.getUserById(userId) is stored as mainSpeaker. The existing comment even admits that the lookup uses the new user's id, not the speaker's, and that the name is kept anyway. The branches for one video and for two videos then test that variable's isRoleMainSpeaker to decide whether the new video takes SHOWING_TYPE_MAX or shrinks to the overlay.

The fix is to rename and substitute only. I replace the literal 4 with the named button state STATE_GONE on VideoControlButton. The desktop view posts two such events with 4 for its MAX case, and it needs the same substitution and an import so the two stay consistent. The constant must equal 4 exactly, or the buttons' visibility changes. I rename the local to newUser and rewrite the comment to say that it is the user whose video is being added, and that it may be null for an unknown user. The null check stays in both branches, so an unknown user is still treated as not the speaker.

I leave -1 and the trailing 1 and 2 alone. I don't want to guess their meaning without checking VideoBtnCtrlEvent, which still needs a look. A test should pin down two things. Stopping all videos leaves videoCount at 0 and sends an event whose state equals the hidden value. When a main-speaker user and an ordinary user are added as the second or third video, the main speaker gets the max view and an ordinary user does not.